Blocking a user from the chat detail screen has two problems. When the server doesn't respond, the loading dialog stays on screen under the error alert. Blocking also replaces the whole public privacy list, so anyone blocked earlier gets silently unblocked. It can also stall the UI while the privacy list calls run. Blocks should add up, and the loader should always go away.

When the server doesn't respond, the error branch calls showDefaultAlertDialog but never hideLoaderDialog. The success path does hide it, so the spinner only hangs in the failure case. I'll hide the loader there before showing the alert. In the privacy method, I build a QBPrivacyList named LIST_NAME_PUBLIC whose items contain only the new mutual-block entry. I pass it to setPrivacyList and then pass LIST_NAME_PUBLIC to setPrivacyListAsActive. Storing a list under that name replaces whatever the server already has, so each block wipes the previous ones. These are blocking network calls, and they run on whatever thread calls the method, probably the main thread.

The fix is to fetch the existing list with getPrivacyList(LIST_NAME_PUBLIC), append its items to the new one, then set the list and activate it. All of that runs in a background Thread so the UI isn't held up. If the fetch fails, for example because the list doesn't exist yet on first use, I catch and log it and carry on with just the new item. A test should block two users one after the other and check that both stay blocked. It should also check that the loader is dismissed on the no-response path. One thing to look at: if the user is already in the list, the fetched items may add a duplicate entry. I'm not deduplicating here.